The dynamic label dialog has fallen behind the project's shared loading-state helpers and its label view model. It still uses the old way of registering a loading container, showing the loading and error states, and reading the system, selected and user label streams through getter methods, so it no longer lines up with the rest of the screens. It should use the current helpers and view model properties and behave as before: the retry action shows loading and requests system labels again, a failed request shows its error message, and cached labels are reused.

Right now the dialog wraps its content layout with getLoadService, passes a retry lambda that calls the free function showLoading(loadService) and then viewModel?.loadSystemLabels(), and picks DefaultCallback as the third argument. On a failed result it calls showError(loadService, dt.message). Everywhere it touches the view model it goes through getSystemLabels(), getLabels() and getUserLabels(). That covers the three observers in setup, the cache check in loadLabels, the text-based selection in refreshTags, and the rebuild after the chosen labels change.

Other screens now use a different shape. SelectTalkListActivity calls registerLoadSir(refreshLayout, {...}, LoadingCallback::class.java) and then mLoadSir.showLoading(). The shared showListState calls loadService?.showError(...) on the service itself. SelectTalkListActivity reads talkLiveData as a property. This dialog should match. So I switch to registerLoadSir with the content layout as the first argument, call loadService.showLoading() inside the retry lambda, and call loadService.showError(dt.message) in the failure branch. The lambda refers to loadService before the assignment has finished, but it only runs on a later retry, so by then the field is set, just as it was with the old call.

The third argument becomes LoadingCallback::class.java rather than DefaultCallback. I take it to be the state the container starts in, so the dialog probably opens in the loading state until the first system-label result arrives. That seems right here, because loadLabels either starts a request or shows the cached labels straight away. Still, I need to check that showLabelsAfterLayout, or the success path it leads to, moves the container out of loading when the cache is used. Otherwise a cached open could stay stuck on the spinner. I also need to confirm what registerLoadSir does with that argument.

For the view model I read systemLabels, labels and userLabels as properties. This probably goes with the label view model exposing its LiveData as Kotlin properties rather than getter functions. I should check that DynamicLabelViewModel declares them under those names and with the same types, since the observers pass the values straight into onSystemLabelsChanged, onSelectedLabelsChanged and onUserLabelsChanged. Everything built on them is unchanged apart from the property access: the isNullOrEmpty cache check, the mapping of chosen labels to their text, and the refreshTags call for system items. Matching by text still means chosen ["a"] over items ["a","b","a"] selects positions 0 and 2. SelectTalkListActivity now calls DynamicLabelDialog.isConfirmKey, so that companion function needs to exist on this dialog. It lies outside these hunks, so it still needs a look.

A test should pin down a few things. Retry should show the loading state and call loadSystemLabels exactly once. A failed result should show the error state carrying that result's message. loadLabels should skip the request and lay out the cached labels when systemLabels already holds data, and request them when the data is null or empty. The dialog should start in the loading state. Selection should still follow label text across duplicate items.